The product detail screen's code is hard to follow. Its presenter field has a numbered name that says nothing about its role, and the same cleanup is wanted in the order-creation and activity-detail screens. The app bar listener compares a parameter called "offset" against bare 1 and 0, when that value is really the collapse state. A reader has to trust a comment to know which is which. Please make the naming and the state check say what they mean. Behaviour must stay exactly the same: the same requests and the same title and toolbar changes on collapse and expand.

Right now the activity keeps its ProductInfoPresenter in a field named presenter6. The name is used where the presenter is created, where loadProductInfoAndCart is called, in the addToCart call for buyMode 0, in the loadProductInfo reload after a spec change when mode is 1, and in onDestroy. The number in the name carries no meaning, and the sibling activities have the same pattern with presenter50 and presenter58. I am renaming all of them to plain presenter. Each activity has only one presenter, so the short name is unambiguous. Every use is inside its own class, so the rename is mechanical. I still want a project-wide search to confirm nothing else points at the old names.

The more misleading part is the onStateChanged override passed to appBarLayout.addOnOffsetChangedListener. Its parameters are named (appBarLayout, i, offset), and the body checks offset == 1 to collapse and offset == 0 to expand. The comment "1：折叠，0：展开" shows that this third argument is really the state, not a pixel offset. I will name the parameters (offset, state) and compare against named COLLAPSED and EXPANDED values instead of literals. I considered keeping the literals with a better comment, but named constants keep the meaning in the code itself. I prefer reading them from AppBarStateChangeListener over defining private copies in this activity, so every screen using the listener shares one definition.

The main risk is getting those constants wrong. COLLAPSED must equal what the listener sends for collapsed, probably 1, and EXPANDED must equal what it sends for expanded, probably 0. Otherwise the title and toolbar behaviour silently flips or stops working. I need to check how AppBarStateChangeListener defines and passes the state before relying on the names. Any other state the listener may report still matches neither branch, so the toolbar is left as it was, and that stays true. The branch bodies are untouched: collapse sets the title to "商品详情", applies the ImmersionBar setup and a white toolbar background, and expand clears the title.

For testing, the key check is the app bar behaviour. Collapsing the bar should show "商品详情" with the white toolbar, and expanding it should clear the title, exactly as before. A quick run through the product screen should also confirm the initial load, add-to-cart, spec-change reload and onDestroy cleanup still reach the presenter. The same goes for the order and activity-detail screens, whose presenter calls are otherwise unchanged.